The main audio player activity no longer matches the shared playlist, playback, helper and analytics code it depends on. It still refers to old type, builder and method names, so it does not build against the current project. Its share action also calls two opaque methods named `a` instead of the provider's readable setters. The activity should compile against the current APIs and behave as it does now: playlist building, shuffle and repeat, seeking, the share menu, theming, dialogs, lifecycle tracking and analytics. Nothing the user sees should change.

The activity still uses an older vocabulary for almost everything around it. Shuffle state is a `PlaylistMode`, playlists come from a `PlaylistBuilder` with `setId`, `setSource(PlaylistSource.AUTOMATIC)` and `setOwnerClassName`, and the player type is a `PlayerType`. Navigation goes through `moveToPrevious` and `moveToNext(SkipReason.MANUAL)`. Times are formatted with `TimeFormatter`, and UI setup runs through `UiHelper`, `DialogFactory`, `ScreenHelper` and `BackgroundImageLoader`. The lifecycle hooks call `ActivityTracker.activityPaused` and similar. The file is already inconsistent with itself: the static `formatTime` at the bottom calls `TimeFormat.format`, while `updateSeekBar` still calls `TimeFormatter.format`. A companion task still calls `isSameAs` on the playlist, so it has to move along with this file.

The share menu is the oddest spot. `ShareActionProvider` is used without an import from the ActionBarSherlock widget package. Its history file name and share intent are set through two overloads both named `a`, which are unclear and not the provider's documented API. I will import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. I also need to confirm that `shareItem.getActionProvider()` returns that provider type.

I am treating this as a straight rename pass, not adding shims or aliases that map old names to new ones. Shims would keep two vocabularies alive. This file is already the one place where `TimeFormat` and `TimeFormatter` sit side by side. So every reference moves to the current name: `PlayOrder`, `PlaylistExpander` with `setPath`, `setExpandPolicy(PlaylistExpandPolicy.AUTOMATIC)`, `setPlayOrder` and `setOwnerClass`, and `PlaybackSource`. It also covers `isIdentical`, `AudioItem.isSameItem`, `ActivityHelper`, `DialogHelper`, `ImageHelper` and the `onActivity*` tracker hooks. The style field becomes a `HomeAsUpChecker`. Its answer feeds the same argument slot of `setupActionBar`, so I need to check that `shouldUseHomeAsUp` returns what that parameter expects. `ColorParser.parse` goes away in favour of `android.graphics.Color.parseColor`. That method throws `IllegalArgumentException` on bad input, so the existing catch still fits.

I will keep some things unchanged on purpose. The activity's own method `getPlaylistMode` keeps its name, and so does the `"PLAYLIST_MODE"` preferences key. Changing the key would silently reset users' saved shuffle setting. The stored value is read with `PlayOrder.valueOf`, so the enum probably has to keep the constant names `SEQUENTIAL` and `SHUFFLE`, or older saved strings will throw. I need to check that before relying on it. Seek-bar behaviour should not change, including the "0:00" fallback when position or duration is -1. The identity check followed by `isSamePlaylist` in the service-binding code also keeps its meaning, as long as the renamed methods keep their old semantics. That needs a look in the playlist class.

Other code also has to line up. The service must expose `getPlayOrder` and the playlist must expose `setPlayOrder`, `getPlayOrder`, `previous` and `next`. The preferences class needs `getPlaybackSource`, the analytics class needs `initialize`, `startTracking` and `stopTracking`, and the tracker needs its `onActivity*` methods. Those changes probably land in the same set of edits, and the build will expose any I miss.

Beyond a clean compile, a test should pin down a few behaviours. Toggling the shuffle indicator should flip between sequential and shuffle and persist across a restart, and a previously saved mode string should still load. Previous and next should move the highlighted row when no service is bound. The share menu should receive a non-null intent and history file name. `updateSeekBar` should format the position and duration the same way `formatTime` does.